The leaderboard screen no longer fits the rest of the app. It still reaches preferences, the API client, the database and error logging through old entry points on `App` and an old logger. Those no longer match how the other screens (home, anime request, subscribers) get at the same services, so this screen is out of step and probably no longer builds.

Please bring it in line so it behaves exactly as before:
- it fetches the leaderboard, with a 503 error response when the request fails,
- it stores the top-ten user ids in preferences,
- it refreshes the cached table,
- it applies the dark or light background and status bar colours.

Today `LeaderBoardActivity` goes through `App.dataManager()` for the network and preferences. It calls `apiClient().service().getLeaderBoard()` for the network and `preferences()` for the top-ten setters and `isDarkMode()`. It reads the Room cache through a function-style `App.database()`, logs failures with `ErrorLogger.log`, and imports a binding called `LeaderboardBinding`. The rest of the app has moved on. The anime request screen now uses `App.instance.helper.isDarkTheme()` and `App.instance.getRetrofitHelper().api`, and logs with `Logger.d`. The subscribers fragment also checks `helper.isDarkTheme()`. This activity is the odd one out, so I point it at the same access paths.

For the network call I use `App.instance.getRetrofitHelper().api.getLeaderBoard()`. That is the client the other screens use for the app's own endpoints; the `tmdbApi` one is for search. The catch block stays as it is: it logs the exception and builds a `LeaderBoardResponse` via reflection with code 503. Only the logger call changes, from `ErrorLogger.log(e, …)` to `Logger.e(e, …)`, keeping the tag "Extensions#safeApi" so existing log filters still match.

The preference writes move to `App.instance.helper.run { … }`. The setter names there are short and some are unclear: `setForth` for fourth place, and `setEighteenth` for index 7, which is the eighth place. I still need to look at the helper and confirm that `setEighteenth` really is the eighth-place key and not a separate one. Otherwise the eighth entry quietly lands somewhere else. The ordering of indices 0–9 onto first through tenth must stay exact.

The block still reads `langs[0]` through `langs[9]` whenever the list is non-empty. A response with between one and nine entries would throw there. That is an existing problem I am not changing in this pass; it deserves its own fix rather than being buried in a migration.

The database becomes the property `App.database.leaderBoardDao()`. This applies both in the network path, where `deleteAll` runs before inserting, and in the cache load in the setup code. The theme checks in `applyTheme` both switch from `isDarkMode()` to `isDarkTheme()`, which covers the root background and, from API 21, the status bar. The binding is imported as `LeaderBoardBinding` but aliased to `LeaderboardBinding`, so the field type and all the `binding!!` uses stay untouched. The aliasing style matches what the subscribers fragment does with its item bindings.

Beyond this file, I still need to check a few things:
- `App` actually exposes `instance`, `helper`, `getRetrofitHelper()` and a `database` property.
- The retrofit helper's `api` declares `getLeaderBoard` as a suspend function returning `LeaderBoardResponse`.
- `Logger.e` accepts a throwable plus a message.

A test should pin down several things:
- Given a ten-item response, the ten helper setters receive the matching user ids in order.
- A thrown exception yields a response with code 503 and no preference or cache writes.
- The DAO is cleared before insert.
- `applyTheme` picks the black colour when `isDarkTheme()` is true and white or dark red otherwise.